The page script bridge exposed as JSHost hands the signed-in user's session cookie and token to whatever page the web view is showing. Only the coin shop page from the user service should get them. Other sites opened from the shop still get "{}" for the cookie, an empty token, and user info without the token, the same way the "client" bridge already behaves.

Today JsHost has no idea which page it is serving. ProgressWebView registers it through the one-argument constructor, which passes null for the web view. Three methods then return session data to any caller. yuntuGetId_u returns UserSp's _u directly. getUserInfo adds login_status to the user JSON and passes _u through. getClientCookie returns the cookie from PostClientWithCookie. The "client" bridge already returns "{}" for the cookie once the view leaves the coin shop page. I want JSHost to follow that same rule. It should not keep its own URL check.

So JsHost keeps a reference to the view it serves and asks that view's isUserServicePage() on every call. It does not check once at construction, because the user can navigate within the same view. The one-argument constructor becomes a two-argument one that takes the view, and ProgressWebView passes itself. The three-argument constructor uses its own mWebView. I still need to check for any other callers of the old constructor. A null view means no access. Outside the user service, the cookie becomes "{}" and the token becomes "". In getUserInfo I only drop _u, so pages still get login_status and the profile fields. The test should call JSHost on the coin shop page and get the cookie and token. It should then navigate to another site and check for "{}", an empty token, and user info that no longer contains the token.